When a group-buying task is republished with local material files, such as a video picked from the device, the files are uploaded to OSS at the bucket root. The folder prefix that the server sends in the OSS config (fileUrl) is ignored. As a result, the material links submitted with editTaskV3 point outside the directory the platform expects. Uploaded material should land under the server-provided file URL prefix, and the link sent back should reflect that. Each uploaded file must still be matched to the correct material slot.

Right now PublishTaskGroupBuyingActivity builds each OSS object key as the file's index, an underscore, and a timestamped name, for example "3_1700.jpg". It stores that key in params mapped to the local path. When uploads finish, it goes through the result entries, splits each key on "_", parses the first part as the index, and writes the remote URL into upload.get(index). The OSS config has a fileUrl field, which is probably the folder prefix the backend wants. This path never uses it, so objects go to the bucket root.

The fix is to put tdResult.getData().getFileUrl() in front of the key. The index parsing then has to allow for that prefix, because with "task/3_1700.jpg" a split on "_" gives "task/3" and Integer.parseInt fails. I could split on "/" instead, or take the text after the last slash. But fileUrl comes from the server and might have no trailing slash, or might itself contain "_" or "/". The robust choice is to strip exactly as many characters as the prefix has, using mOssConfigInfoEntity.getFileUrl(). That assumes mOssConfigInfoEntity is the same config object whose fileUrl was used to build the key. I should check that it is assigned from the same getOssConfigInfo response before the upload starts. I wrap it in String.valueOf so a missing prefix does not throw at that point. It needs checking, though: if the build side appends a null fileUrl as the text "null", both sides use the same four-character length and still agree.

The comments that describe the key format and the index example need updating to match. Other publish screens may build keys the same way, and that is worth a later look, but this task is about group buying.

The test should drive the real flow. It sets up a mock OSS server. It answers getOssConfigInfo with a bucket and a "task/" fileUrl, and answers getEditDetail with a material whose link is a local video file. It builds PublishTaskGroupBuyingActivity directly with an id so it can be destroyed cleanly, then clicks tv_next and waits for editTaskV3. The request body must show the material link under the bucket and then "task/". That confirms two things at once: the prefix is applied, and the index round-trip still assigns the remote link to the right slot instead of crashing or leaving the local path.